In the 24-hour air quality list, a non-selected hour sometimes shows the "selected" highlight background, probably because list rows get reused. A short time string can also crash the list. Only the current hour should be highlighted, and any time value should render without crashing.

In AirQuality24Holder, when the row's index equals mMowIndex, layoutRoot gets the bg_air_quality_select background, but nothing ever clears it for other rows. Views in a RecyclerView are reused, so a row that once showed the current hour keeps the highlight when it is rebound to another hour. The fix is to reset the background with setBackgroundResource(0) in the else branch. I could instead reset it before the check, but an explicit if/else is clearer and stays next to the condition it mirrors. If the row layout has a default background of its own, clearing to 0 would remove it, so that still needs a look.

The time label is trimmed with substring(0, 5). That throws when hourlyWeather.time is shorter than five characters. take(5) gives the same result for longer strings and returns shorter ones unchanged, and the "现在" special case stays as it is. Tests should bind a highlighted row and then rebind it to a different index and expect no highlight, and should also bind a time string shorter than five characters.